Tapping an agent on the native home screen does nothing today: there is no way to open that agent's page. It should open the agent's web page for that agent, tagged with the shop it was opened from, in the same in-app web screen the other home links use.

The native home's view model now answers an agent tap with an OpenAgent effect carrying the agent id and, as extra, the current shop's id (empty when there is no shop info). The intent helper can open the topic-live web screen from a URL, but nothing turns an agent id into a URL. I'll add a helper next to startH5TopicLiveActivity that builds the agent page address from StateDefaults.baseUrl and reuses that screen. The fragment probably calls it when it handles the effect; that wiring still needs a look.

I build the URL with Uri.buildUpon and appendQueryParameter, not string concatenation, so ids with odd characters get encoded. I trim the trailing slash from baseUrl before adding "/h5/agent" so I don't get a double slash. An empty extra still goes out as an empty parameter. A test should tap an agent and check that the started H5TopicLiveActivity's EXTRA_URL has the right path, agentId and extra.